The Wi-Fi configuration task mishandles the device's four fixed 16-byte text fields (host name, IP address, SSID, password). Reading a field that fills all 16 bytes with no terminating zero pulls in the first byte of the next field, or of the port for the password. Writing a value longer than 16 bytes spills into the following field or breaks the request. A device refusing the new settings is also reported as success-like. Values should stay within their own field, and a refused setting should be reported as an invalid response without ending the session.

The response body carries zero-terminated text at offsets 1, 17, 33 and 49, so each field is 16 bytes wide. The read loops allow length to reach 17 before stopping. When a field is fully used and has no zero byte, the string built from it takes one byte from the next field. For the password field at 49, that byte comes from the port at 65. Capping each loop at 16 keeps every read inside its own field. A full-width value without a terminator then still reads correctly as 16 bytes.

The write side has the mirror problem. Each value is copied into the payload using its full UTF-8 byte length. A host name, IP or SSID over 16 bytes overwrites the start of the next field. A long password runs into the port and mode, which writeShortLE then writes over. A long enough value probably throws when the copy passes the end of payload. I clamp each copy to 16 bytes. I prefer this to rejecting input here, because the task has no clean way to report a validation error, and truncation matches what the device can hold anyway. One edge case: cutting at 16 bytes can split a multi-byte UTF-8 character, leaving a broken trailing byte sequence on the device. Validating length in the UI would avoid that, but that is separate work.

After parsing, a nonzero packet.status currently returns 0. That is the same code as real success, with result simply left unset. I want the refusal to surface as an invalid response. Code 1 looks like the wrong choice because the caller probably treats it as a lost link and tears down the session. I believe GetWifiConfigTask uses 3 for an invalid response, so I match that. I still need to check that the caller's handling of 3 shows a sensible message for a set operation.

Tests should cover several cases. A 16-byte field with no terminator must parse to exactly 16 bytes without picking up the neighbouring byte. A short zero-terminated field must still parse to its true length. Values over 16 bytes must leave the following fields, port and mode unchanged in the payload. A response with nonzero status must yield 3 and leave result unset.